Users who grant only approximate (coarse) location permission get no location on the map. The view model never fetches a last location or requests updates, and the my-location layer stays off. Either location permission alone should be enough to enable location features on the map.

Right now MapFragmentViewModel only calls fusedLocationClient.lastLocation, and only requests updates, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android versions a user can pick approximate location only. In that case the fine check fails, so location stays unset even though the fused client could still give a coarse fix. The fix is to change the && between the two checkSelfPermission calls to ||, and to update the comment so it says fine or coarse is required. I keep the separate checks rather than dropping the coarse one, because a user may grant either permission alone.

MapReadyCallback.onMapReady has the same both-permissions condition around isMyLocationEnabled and the control repositioning. It needs the same relaxation so the layer matches the view model's behavior. A test should check three cases: with coarse only, the last location is fetched and the my-location layer is enabled; with fine only, the same; with neither, nothing happens.